In DashLongIndicatorProvider's drawing code, the local variables for the dash geometry have misleading one-letter names. `h` holds the indicator's horizontal extent, and `w` holds its vertical extent. This makes the rounded-rect and fill-animation math easy to misread and easy to break. Rename them so the names match what they mean, with no change to rendering behaviour.

Right now the draw routine computes `c = cx - scrollAmount` as the dash's left x, `h = indicatorMaxSize`, and `w = indicatorHeight`. It then uses `c + h` as the right edge and `cy + w` as the bottom edge. So `h` is really a width and `w` is really a height, which is the opposite of what the letters suggest. These locals feed three places: the base `drawRoundRect`, the block that resets `leftEdge`, `rightEdge`, `bottomEdge` and `animatedEdge` when the selected dash moves, and the second `drawRoundRect` that paints the animated fill up to `newEdge`. I'll rename them to `dashLeft`, `dashWidth` and `dashHeight`.

Swapping the values to fit the old names would also work, but that touches the arithmetic and risks changing output. Renaming keeps every expression the same. The exact float comparison `leftEdge != dashLeft` keeps the same semantics, and so does the selected/unselected paint condition. Nothing outside this method uses these locals, so no other code needs to change. A rendering test would be worth having. It should pin the rect coordinates passed to the canvas: (cx - scrollAmount, cy, that + indicatorMaxSize, cy + indicatorHeight). It should also check that the fill restarts at the left edge when scrollAmount changes, so that any later edit that swaps width and height gets caught.